Validation of account CSD values against their minimum and maximum bounds compares everything as text. A numeric value such as "9" is then treated as above a maximum of "10". Numeric values should be checked against numeric bounds by their actual value, while non-numeric values keep working as before.

Right now the validation in AccountCsd checks the length first, then uses plain String ordering with `<` and `>` against `minValue` and `maxValue`. The comment even admits that "9" counts as above "10". That ordering compares character by character, so numeric bounds give wrong UNDER_MIN and OVER_MAX results for some values whose digit counts differ. I could simply parse everything as numbers, but CSD bounds are probably not always numeric. So I'll add a small private comparator. It trims both strings and tries `toBigDecimalOrNull`, and only if both parse does it compare numerically. Otherwise it falls back to the old string comparison.

BigDecimal keeps decimals and large values intact, and `compareTo` treats "10" and "10.0" as equal. If only one side is numeric, the string fallback still runs, which matches the old behaviour. The length check is unchanged. Tests should cover "9" against max "10" being VALID, "11" giving OVER_MAX, decimals, surrounding whitespace, and text bounds still comparing lexically.